On the study-certificate list, tapping a row's example link opens the full-screen image viewer, but the example picture does not reliably load. The row's example image is probably a bundled app resource, and the viewer seems to expect a loadable address rather than a bare value. The example should always display. Alongside this, the adapter's preview switch is being renamed so callers set it as `preview` across the project.

Right now `FurStudyCertAdapter` handles the example link by building a one-entry `MenuData` list with `video = false` and `icon = item.exampleImg`, then launching `ScaleImageActivity`. `exampleImg` is probably a drawable resource id, not a path or URL, so the viewer has nothing it can resolve. I could teach the viewer about resource ids, but it is shared and keyed on a string icon. Building an `android.resource://` URI from `context.packageName` and the id keeps the viewer untouched and lets its normal loading path handle the image. The edge case is an unset or zero `exampleImg`: the URI would point at nothing. That behaviour still needs a look, along with whether `exampleImg` really is always a resource id.

I'm also renaming `isPreview` to `preview`. Kotlin compiles an `is`-prefixed Boolean property to `isPreview()` and `setPreview()`. That odd accessor pair probably trips up or confuses some callers. The same accessor issue appears in `BaseFragment`, where `isInit` now needs its getter under a separate JVM name next to an explicit `isInit()` function. Every use inside the adapter moves to the new name: the title drawable and hidden description, choosing between `fileList` and the existing `mediaList`, and the 2- versus 3-column grid. Each place in the project that sets the flag must be updated too. A test should confirm that tapping the example launches the viewer with an `android.resource` URI for the row's image, and that the preview flag still switches the layout and the column count.